On a first launch, before the app has created or stored any user, asking MyUtil for the current user's id string crashes. The stored user info is null at that point. Callers need a clean "no user yet" answer instead of an exception.

Right now getUserIdStr reads LibSharedPrefJson.getUserInfo(context) and immediately takes .userId from it. On a fresh install nothing is stored, so getUserInfo probably returns null and the call throws a NullPointerException. Code paths like the launch flow or the new test setups, which create an anonymous user through AnonCreateRequest before anything is saved, can hit this. The fix is to hold the UserLibInfo in a local, check it for null, and return null rather than a made-up id. I prefer null over something like "0" or the string "null" because a fake id could be sent to the server as if it were real. That means importing UserLibInfo.

isRegistered in the same file has the same dereference. I'm leaving it for now, but it needs a look. Every caller of getUserIdStr also has to be checked so it can handle a null return. I'll document the null case on the method. A test should clear the stored user, check that getUserIdStr returns null, and then check that it returns the stored id once a user has been saved.